The speed-test code in this activity is very hard to follow. The download and probe tasks drive a speed-test client whose classes, fields and methods have single-letter or otherwise unclear names. Nobody can tell from the activity which flag turns repeated downloads on, which timer task ends the run, or what the probe's upload call does. I want the client and its helpers to have descriptive names, and the activity to use them. Measurement behaviour must stay exactly the same, so that later fixes to the speed test can be made with confidence.

Today MobileDownloadTask builds an n8.g_2 and adds a DownloadSocketListener to its list field d. It then takes the repeater object from field g and sets eleven fields, h, j, d, k, g, i, c, b, e, a and m, to fixed starting values: booleans, a zero count, BigDecimal.ZERO, longs, a new ArrayList and a new Timer. It creates an n8.a_2 listener and attaches it to the client reached through a cast of repeater.l. It sets f to 2000, schedules an n8.b_2 once after 2000 ms and an n8.c_2 every 100 ms on the timer, and then calls repeater.a with the download URL. MobileProbeTask makes a similar client, registers a ProbeSocketListener, calls b(1500), takes the task in field h, sets u to true, reads k, and calls o(1000000, url). None of these names say what they mean, and the existing comment can only describe the timer as "repeater.m".

The cause is simply unreadable naming, not a logic bug, so the goal is a faithful rename. I will give the client, the repeat wrapper, the repeat listener, the end task, the report task and the transfer task descriptive names in a speedtest package. The fields and methods the activity touches get names that match their use: listeners, repeatWrapper, repeatDownload, firstDownload, repeatUpload, firstUpload, requestCount, packetSize, tempPacketSize, repeatFinished, startDate, transferRateList, timer, repeatWindow, startDownload, startReportTask, task, reportingStarted, reportInterval and upload. I could leave the classes alone and only add comments in the activity, but comments would drift, and every other caller would still face the same puzzle.

The hard part is getting each mapping right. Several unrelated fields share letters across classes. The client's d is the listener list, while the repeater's d is a boolean, and g is the repeater on the client but an int counter on the repeater. I have to derive each name from how the field is actually read inside the classes, not from its position. For example, I must confirm that the repeater's d really gates repeated upload and k marks the first upload before I call them that. Giving the repeater's l a typed socket field removes the cast. That field probably points back at the owning client, and I should check. The values, the 2000 ms window, the 2000 ms end delay, the 100 ms report period, the 1500 passed to startReportTask and the 1000000 upload size all stay as they are. I also keep the unused socketValue local so that nothing changes beyond naming.

Beyond this activity, the new classes have to exist under those names. Every other reference to the n8 client classes in the project needs a look and an update, along with the listeners that implement their callback interfaces, such as DownloadSocketListener, DownloadReportListener and ProbeSocketListener. The old classes should probably go once nothing refers to them, so there are not two copies.

A test should pin down that behaviour is unchanged. After setup, the repeat wrapper should hold the same initial flags and counters. The repeat listener should be registered on the wrapper's socket. The end task should be scheduled once at 2000 ms and the report task at a fixed 100 ms rate. startDownload should receive the download URL. For the probe, upload should receive 1000000 bytes with reporting already started, and the report task should start with 1500.